If I tap a locked seed in the farm shop and the rewarded ad errors out or gets closed before it finishes, the shop stops responding. Nothing else in it can be clicked until the app restarts. A failed or skipped ad should leave the shop usable so I can still pick another seed.

Today, tapping a locked seed in ShopPopup sets isClickPlant and starts AdManager.loadVideoOrInterstitial with a GgLogIdAdListener. The only place isClickPlant is cleared is the callbacks of gameView.requestUnlockSeed, and that request is made only from onPlayCompleteGetGgLogId. The comment there already admits the flag is not reset on this path. So if the ad errors, is unavailable, or is closed before the end, no request is ever sent and the shop stays locked. I'll clear the flag in onError. I'll also clear it in onClosed, but only if the ad did not finish, tracked with a local completed flag set in onPlayComplete. I still call super.onPlayComplete() there, because the base class probably uses that callback to produce the ggLogId.

I shouldn't simply clear the flag in onClosed every time. After a completed ad the unlock request is still in flight, and clearing the flag then would let a second tap through before it answers. That path stays owned by the request callbacks. It still needs a check whether onClosed can fire before onPlayComplete on some ad networks. A test should switch off ads for "game_jszz_jl", tap the locked seed, then plant a normal seed and confirm the shop closes and the land gets crop 1.